A few local names in the main activity read badly and slow down anyone going through the code. The variable holding the position of the camera whose primary key matches carries a "Prev" in its name that it has nothing to do with. The drawer listener callbacks take parameters named arg0 and arg1 that say nothing about what they hold. The copy buffer used when extracting the ffmpeg executable has a misspelled name. One catch variable is called e2 for no clear reason. I want these names to be clear and accurate, with no change in behaviour.

The camera lookup walks cameraList until it finds an entry whose getPrimaryKey() equals primaryKey. It keeps the index in cameraPrevPosition and stops at the first match. If it finds one, it sets ignoreNextSpinnerSelection, calls cameraLayoutSpinner.setSelection(0), and shows that page. Nothing in that logic involves a previous position, so the name misleads. I rename it cameraPosition everywhere it appears: the declaration, the loop condition, the assignment, the check against -1, and the showCameraPage call. The flow and the comments above it stay as they are.

In the drawer listener, onDrawerSlide and onDrawerOpened take (View arg0, float arg1) and (View arg0). I give them the names DrawerLayout's listener uses, drawerView and slideOffset. Neither body reads these parameters; both only focus drawerListView and bring it to the front. So the rename cannot affect anything. In the ffmpeg extraction, transferentBuffer becomes transferBuffer at its declaration and its two uses in the read/write loop. The loop condition still uses > 0. In the finally block, the catch around os.close() names its exception e2. The other catch variables in that method are called e, and each catch variable is scoped to its own block, so renaming it e does not clash.

I could have gone further, for example tidying the copy loop or using try-with-resources for is and os. That would change behaviour and would not be a rename, so I leave both alone. I probably should check whether any other local or field already uses the new names, though the compiler would catch a clash. No other file refers to these locals or parameters. There is no new behaviour to test. A build plus a quick run that selects a camera by key, opens the drawer, and extracts ffmpeg should show everything works as before.